Several files import types under misleading aliases. Examples are HomeEvent imported as BleCommand in the device page, DeviceInfo as CertificateList, and kotlin.Any as UsbPlayerEvent. Readers assume these are distinct types. Call sites and signatures should use the real type names so the code says what it actually handles.

In the device page, HomeEvent is imported with the alias BleCommand. The onBleEvent parameter of DevicePage is therefore typed as (BleCommand) -> Unit, even though it receives HomeEvent values. The top app bar content classes use the same alias, and one of them builds HomeEvent.DisplayDialogMissingPermission through it. Anyone reading these signatures would look for a BleCommand type that does not exist. The alias only renames and adds no type safety, so the fix is to import HomeEvent directly and write HomeEvent wherever BleCommand appears.

I could instead introduce a real BleCommand type, but that would change behavior and every caller of onBleEvent. A plain rename keeps the code compiling to the same thing. The same cleanup applies elsewhere: CertificateList becomes DeviceInfo in SelectDeviceViewModel, and UsbPlayerEvent becomes Any in DeviceUsbPlayer. I am leaving the isMockDeviceId alias alone. No test is really needed; the build compiling is the check.